Under the Robolectric-driven test harness, the simulated phone has no calendar. Code paths that look up the user's calendars or write events to them find nothing, so any feature that adds the school schedule to the phone's calendar cannot be exercised in tests. The simulated device should behave like a typical phone: it has one local, writable, primary calendar that the app can discover and add events to.

Today StartApp.start() installs the host keystore stub, turns Bluetooth on, grants every permission the manifest declares, and then builds WebViewActivity. Granting the calendar permissions does nothing useful, though, because Robolectric's content resolver has no provider behind CalendarContract. A query on Calendars.CONTENT_URI probably returns null or empty, and an insert into Events has nowhere to go. So the app can never find a calendar to target. Two things are needed. First, a provider has to be registered for the calendar authority. I'll do that through a host-side installer, host.HostProviders.install(), called next to HostKeyStore.install(), which probably registers the provider with Robolectric. I still need to write that helper and the provider it registers. Second, the device needs a calendar row seeded before the activity starts.

I'll insert that row through the ordinary contentResolver rather than poking at the provider's storage. That also checks that the provider accepts inserts. The row gets ACCOUNT_TYPE_LOCAL, a display name, a color, CAL_ACCESS_OWNER so it counts as writable, and IS_PRIMARY set to 1. If the app filters calendars by access level or by primary flag, it picks this one. The seed has to run after the provider is installed and before buildActivity, since the activity may query calendars during setup. Tests should pin down that the app finds this calendar and that events it writes land under the calendar's id.